The pre-order menu screen does not show the ordering session's bar the way the other session screens do. Its view binding also requires a separate main-menu toolbar view. When that view is missing the screen cannot be bound, and when it is present there are two bars. The product list should present the session's single header: a back button, the screen name "Menu" and the venue. Every button should be labelled and no spinner should be left showing. This matters because the menu is where users pick products, and a broken or doubled bar leaves them without a clear way back.

Today `PreOrderBinding` carries two bar-like things. One is `toolbarBinding`, a `ToolbarBinding` for the session header. The other is `tBarMainMenu`, a plain `Toolbar` that the bind method looks up with `R.id.t_bar_main_menu`. That lookup is required: if `findChildViewById` returns null, the code breaks out of `missingId` and throws the "Missing required view with ID" `NullPointerException`. So the menu screen's binding depends on a second toolbar existing in the layout. Anything that talks to `tBarMainMenu` is configuring a bar other than the session header the rest of the flow uses.

The need is that the menu screen's bar should be the session's header, holding the venue, time slot and info link, and nothing else. A test that opens the Food group and checks `menu.binding.toolbarBinding` can only pass if that header is the bar the user actually sees. That means a navigation icon, the texts "Menu" and "Dorvono Soho" in its app bar, no unlabelled buttons and no visible `ProgressBar`. Keeping a separate `t_bar_main_menu` either doubles the bar or makes binding fail when the layout no longer has that id. I should confirm which is the case for this layout.

I will drop the `t_bar_main_menu` lookup and the matching constructor parameter, and keep `tBarMainMenu` as a field that now points at `toolbarBinding`. It becomes a `ToolbarBinding` rather than a `Toolbar`, with a doc comment saying it is the same object. The code suggests two other routes. One is making the lookup optional with a nullable `Toolbar`. That keeps two sources of truth and invites null checks everywhere, so I am not taking it. The other is deleting the field outright, which forces every caller to change at once. The alias keeps the name callers already use, and the type change points them at the header's parts.

What else has to change: every caller of the `PreOrderBinding` constructor loses one argument. The `bind` path is updated here, but other construction sites need a look. Any code that used `tBarMainMenu` as a `Toolbar`, for example setting a navigation listener, a title or a menu on it, will no longer compile. It probably needs to go through `tBarMainMenu.toolbar` or the app bar instead. I also need to check that nothing else still expects `R.id.t_bar_main_menu` to be present. Separately, the category cards in `MenuAdapter` should show their title in `overlayText`, so the group screen has readable titles below the bar.

Edge cases: with the required lookup gone, binding no longer fails on that id. It still fails on the others, such as `max_height_layout`, which remain required. `emptyState` is still looked up without a null check. Because `tBarMainMenu` and `toolbarBinding` are the same object, anything set through one is visible through the other. That is intended, and there is no longer a second bar to keep in sync.

The tests should pin down the user-visible result rather than the wiring. On the product list, after the adapter has items, the bar has a navigation icon and its shown texts include "Menu" and the venue name. No view on the screen is unlabelled, and no progress bar is shown. On the group screen, the same bar checks apply. The "Drinks" and "Food" card titles must be shown, lie inside the window, and have a top edge at or below the bottom of the app bar.